Tapping an order/rush-bill system message opens the detail screen, but the screen gets its page address under the wrong key, so the intended page does not load. Subclass activities also cannot reuse or adjust the base activity's message-jump handling.

In BaseActivity, msgJump() handles system-message navigation using the fields paramV1, isOrder and jumpViewId. When jumpViewId is set, it starts RushBillActivityIn with a Bundle holding "RobNotificDetail.html?jumpId=" plus the id under the key "loadUrl". RushBillActivityIn is just a RushBillActivity, and its note says it reads the extra "actionUrl". The ToDoListActivityIn and AlarmWebViewActivity family, built on TimeAxisActivity, is the one that reads "loadUrl". So the bundle key for this launch is wrong, and the detail page probably opens without its URL. I'll change the key to "actionUrl" and leave the other launches in msgJump alone, because they target the TimeAxisActivity family.

I also want subclasses to be able to trigger or override the jump and read its state. That means making msgJump() and the three fields protected rather than private. firstLoad stays private. I'm not restructuring the method. A test should confirm that a message with a jumpViewId opens RushBillActivityIn with an actionUrl extra containing the jumpId.